Static calls such as AdManager.init, UpdateChecker.openStore and VirtualManager.uninstallApp are preceded by bare getInstance() calls whose result is thrown away, plus needless temporaries. This clutter makes readers think instance state matters. The code should read plainly, with unchanged behaviour.

In the application startup, AdManager.getInstance() is called on its own line just before the static AdManager.init(this), and the log setup stores LogHelper.Level.ERROR in a local only to pass it once to LevelPrinter.Builder. The same discarded getInstance() call appears before static calls across the ad, update, uninstall and recommendation code. I don't want to add a helper or turn these statics into instance methods. That would widen the change for no gain. So I drop the dead calls and inline the temporaries.

The one real risk is side effects. If getInstance() lazily builds state that init or registerConfigCallbacks reads, removing it changes ordering. I still need to check each getInstance() body before trusting the removal. Calls that do need the instance, such as showAdmobAd and showAppnextAd, stay on getInstance(). A test should confirm that ad init and error-level logging still happen at startup.